Cloud configuration access is split across several packages, and the query methods have different names: isFeatureEnabled in some places, isEnabled in others. Every repository should reach cloud configuration through one accessor from one package, with one consistent way to read a boolean flag, so call sites look the same.

Right now this repository imports CloudConfigurationAccessor from config. In deviceOwners it reads the ANYONE_OWNER flag through isFeatureEnabled, taking a single snapshot of people from peopleSource. Other repositories import an accessor of the same name from config, rg, uj, cloudconfiguration or app.tracking, and they call either isFeatureEnabled or isEnabled. The real problem is that the accessor is spread out, not any one bug. I'm moving every caller to the single accessor in cloudconfig and using getBoolean for flag reads. I'm not keeping isFeatureEnabled as an alias, because that would leave two names for the same thing.

In this file, only the import and the one flag call change. The include-anyone logic and the mapping to PersonOwner stay as they are. The call sites in the other repositories (TorreNix summary, subscription, location capabilities and the rest) change in the same way. Whatever wires up the DI probably needs a look too, so it supplies the cloudconfig type. A test should check that with ANYONE_OWNER true, deviceOwners includes the anyone owner, and with it false, it returns only person owners.